The notification settings screen calls the settings view model and the shared forum action bar by method names those classes no longer offer, so the screen is out of step with them. It should load, save and show its title and action bar through their current API, with the same behaviour as before.

Right now UserNotificationSettingActivity calls viewModel.querySetting and viewModel.updateSetting. It also configures its ForumActionBar with setLeftText and applyStyle. The other forum screens are moving to setLeftTextRes for string-resource titles, so this activity has to follow. The view model's load and save methods now go by loadUserSetting and saveUserSetting. Each takes the same callbacks, onSettingLoaded and onSaveResult, and I pass them through unchanged. I'm renaming call sites rather than keeping old aliases, so the whole module uses one vocabulary.

The one non-mechanical point is applyStyle. My understanding is that the action bar helper now expresses the transparent look this screen relied on as clearBackground, but I still need to confirm it gives the same appearance. The early-return-and-finish path before saving stays as it is. A quick check should pin down that the title text shows, loading moves the state layout out of state 1, and saving still reports through onSaveResult.